Several UI and action classes call blank-check and trim helpers on a local `strings.Strings` class. These checks guard the image caption, audio playback, message send and nickname fallback. They should use the standard Kotlin text helpers instead, so behaviour stays consistent and the local dependency can go.

In MessageBubble, the caption under image media is shown only when the media type is the image type and `Strings.isBlank(message.getText())` is false. Other classes rely on the same helper. AudioPlayerUi uses it to skip playback for a blank path. ChatActionCallback uses it to ignore blank input, to trim text before sending, and to fall back to the identity nickname. I am switching these call sites to `kotlin.text.StringsKt`, which has `isBlank` and `trim` with the same meaning. The other option would be to keep patching the local copy, but the standard library version is what the rest of Kotlin code expects.

The change is an import swap plus a qualifier rename, so the control flow stays the same. I should probably search for any remaining `strings.Strings` references before dropping that import. Tests should confirm that whitespace-only text hides the caption, that blank input sends nothing, and that "  hi " is sent as "hi".